Tap-tracking calls in the list and playlist screens reach the app's tap-event reporter through an accessor on App2 named for "statistics", while the object they use is the analytics component (its tap events are of type Analytics.MainTapEvents). The mismatch makes the code harder to read and search, and it invites confusion with any real statistics feature. Please give this access point a name that says it returns analytics and move every caller over to it. The tap events each screen reports, and when it reports them, must not change.

Every onTabSelected handler in this fragment goes through App2.getStatistics().mainTapEvents to report a tap. It picks a ClickTarget from the tracklist type: search, artist, single, home page, genre block, playlist, person, downloads, history, search filter and updates feed. ArtistsFragment, AlbumListFragment, PlaylistListFragment, PlaylistFragment, GenreScreenFragment and MyPlaylistFragment do the same. In PlaylistListFragment, on the Java side, the returned tap object is typed as Analytics.MainTapEvents. So the accessor says "statistics" but returns the analytics object. Nothing is broken at runtime. The cost is readability: someone searching for analytics usage would miss these calls, and the name suggests a different subsystem.

I want a straight rename of the accessor to getAnalytics, with every caller updated. I could keep getStatistics as a deprecated alias that forwards to the new method, and the existing code makes that easy. But the callers are all internal, and two names for one object is exactly the ambiguity I am trying to remove. So I update the callers in the same change and don't leave a forwarding method. Kotlin callers keep the explicit getAnalytics() call followed by .mainTapEvents. Java callers keep calling getMainTapEvents() on the result. Only the accessor name changes.

Behaviour has to stay identical, so only the accessor name moves. I leave every argument expression as it is:
- the ClickTarget chosen for each case
- the boolean passed with artist and playlist taps
- the genreServerId passed with genre taps
- the unchecked casts of adapter!!.dataSource[position] to TappableItem in the ALL_MY, RECENTLY_ADDED and UPDATES_FEED_EVENT branches

Those casts still throw if the item at that position is not tappable, as the comments say. That is existing behaviour, and this rename is not the place to change it.

Some quirks deserve care so I don't change them by accident. An unknown dynamic playlist type still reports an error and sends no tap event. Other Tracklist types still fall into the empty else branch. The PERSON branch still compares against App2.getProfileVersion().person to choose between my_tracks_full_list and user_tracks_full_list. In PlaylistListFragment, the genre branch can still carry the server id of an empty GenreBlock created in onCreate.

Beyond the seven fragments, the App2 declaration itself has to change. Any other getStatistics call sites also need updating: menu handlers, player screens, services, and probably tests or mocks that stub the accessor. I'll search the whole project for getStatistics and for the Kotlin property form statistics on App2, so nothing is left calling the old name. If the method is exposed through an interface or used in a DI module, those need checking too.

A compile of the whole project is the main guard, because any caller I miss fails to build. Beyond that, a worthwhile test mocks the analytics object returned by App2 and drives onTabSelected across several Tracklist types. It should check that the same mainTapEvents method gets the same ClickTarget and arguments as before, for example trackSearchTap with all_tracks_full_list for SEARCH_QUERY and trackGenresTap with the block's listTap and genreServerId for GENRE_BLOCK. It should also pin down that an unknown dynamic playlist type sends no tap event.